Changing the profile picture in My Info can fail or crash. If user info has not loaded yet, saving the new header fails because it needs the user's id. If image compression before upload errors, the user gets no feedback. Avatar updates should work regardless of load order, and failures should show a clear message.

When the header upload comes back, the code builds the UPDATE_INFO request with userBean.getUserId(). Its own comment admits it depends on user info having loaded first. If userBean is still null, for example because the info request is slow or failed, this throws. The upload URL is already built from UserUtil.getUserId(), so I'll read the id from there too. That removes the ordering dependency and keeps both requests on the same id source. I'll also rewrite the comment to match.

Earlier, the image processing is subscribed with only a success Consumer, so an error has no handler and nothing tells the user. I'm adding a Throwable consumer that calls showMessage("上传失败"). A test should check two things: the header save sends UserUtil's id even when userBean was never loaded, and a failure in the image step shows the failure message.